The global level badge crashes whenever a player's active character is not present in their characters map, because the lookup returns null and its level is read anyway. The badge should still render in that case, just without the level, so one inconsistent player record doesn't break rendering.

Today getGlobalLevelBadge checks only that activeCharacter and getCharacters() are non-null, then calls getCharacterData(activeCharacter) and immediately reads data.level and data.getType(). The existing comment already admits that if the active character isn't a key in the map, data is null and that line throws. Nothing guarantees the two fields agree, so a mismatch takes down the whole badge, including the guild prefix that follows.

I'll guard the append with a null check on data so the level and class icon are simply skipped, and rewrite the comment to describe that behaviour. I'm not adding a fallback label because the method already builds with empty text, and the guild part should still append independently. A test should cover a player whose activeCharacter is missing from a non-null characters map. It should assert that no exception is thrown and that the guild prefix still appears without any level.